Backup and restore in DataBackupModel misbehave when a file's name also appears earlier in its full path, for example a file called "data" under a "data" directory. The parent directory is worked out wrongly, so files land in the wrong place. Restore failures are also only printed and then swallowed, so callers think a failed restore succeeded. Paths should resolve correctly, and failures should reach the caller.

The parent directory comes from taking the full path up to `indexOf(name) - 1`. That finds the first occurrence of the file name anywhere in the path, not the trailing one. When a directory component contains the name as a substring, the cut happens too early, and `mkdirs` or `aimRoot` points somewhere else. The same pattern derives `aimRoot` from `relativeName`. Switching to `lastIndexOf` anchors the cut on the final segment, which is always the file name itself. Using `getParent()` would be cleaner, but `lastIndexOf` keeps the existing separator handling (the `- 1` drops the separator) and changes only what is needed. A test should use a name that repeats inside its own path and check the computed parent directory.

Two catch blocks print the stack trace and carry on, including the one after "恢复数据库失败!". I'll rethrow in both so callers see the failure, keeping the logging. The enclosing methods probably already declare `throws Exception`, but that still needs a look. In `writeFile`, a failed write currently leaves the stream open. Wrapping write and flush in try/finally makes sure `close` always runs. A test should force a failed restore and assert that an exception comes out.